In the fragment that invites members from outside, several local names do not match what they hold. The keyboard-closing helper takes an ImageView, the search button, but its parameter is called as if it were the search text field. The SMS project-invite request takes a phone number but calls it an email. The adapter for the search results carries a misspelled name from a project list. These names mislead anyone reading or changing the invite flow. They should describe what the values really are, and behaviour should stay exactly the same.

Right now `closeInputMethods` takes a `final ImageView` named `etSearchNumber`. The `et` prefix suggests an EditText, and the name points to the search input. It is really a view used only for its context and window token, so `hideSoftInputFromWindow` can run 100 ms later on a `Timer` thread. `requestNetSendSMSForProj(String email)` puts that argument under the "phone" key and also adds it as "&phone=" in the logged URL string. The comment there already says the value is the searched text, which reaches this method only when it has no "@". So calling it `email` is plainly wrong. The adapter local `projectlListAdapter` holds an `InvitationOutAdapter` and carries a stray "l".

I'm going to rename these three names and nothing else. The parameter becomes `searchButton`, because an ImageView passed to hide the keyboard is probably the search icon. I'll check the caller, since the call site passes its own variable and needs no change. The SMS parameter becomes `phone`, matching both the request key and the URL fragment that use it. The adapter local becomes `invitationOutAdapter`, after its type. I considered changing `closeInputMethods` to take a plain `View`, since only `getContext` and `getWindowToken` are used. That would widen the signature, so it goes beyond a naming fix. I'm leaving the Timer approach and the signature as they are.

None of these names can be seen outside the fragment. The two methods keep their signatures apart from parameter names, and Java callers bind by position. So no other file needs to change. Inside the methods, every use has to move to the new name. For the SMS method that means both the `params.put("phone", ...)` line and the concatenated log string, or it won't compile. The inner anonymous `TimerTask` captures the parameter, so it must stay `final` under its new name. The adapter still gets `this` as its CallBack and is still set on `lv_find_imo`.

Behaviour should be identical, so a test needs to pin down only what already happens. Searching a number with no "@" that returns "201" should still send the phone value under the "phone" key with the same `pi_id`, `proj_id` and `user_id`. Tapping search should still hide the keyboard about 100 ms later. A clean compile plus a manual run of both invite paths should be enough.